Reader tests that start the library break once more than one test runs in the same process. Robolectric gives each test a fresh application, but the library only starts once per JVM and keeps its context weakly. After the first test, later tests run against a stale or cleared context. The test support should let any test start the library reliably and get the current application as its context, whatever ran before it, so new edition-download and image-store tests can run alongside the existing ones.

Today `ReaderTestSupport.initialise()` puts the delegate into the manifest meta-data and calls `Application.initialise` with Robolectric's current application. Application starts only once, probably because the URL handler factory can only be set once per JVM, so a second call most likely does nothing. Robolectric, though, builds a new application for every test. That leaves Application's weakly held context pointing at an earlier test's application, or at nothing once it has been collected. Resetting the whole library or calling start-up twice is not an option because of that factory limit. Instead, after initialising, I compare `Application.context()` with `RuntimeEnvironment.getApplication()`. If they differ, I set the private static `context` field, by reflection, to a new `WeakReference` of the current application. A reflection failure means the field's name or shape has changed, so it should fail loudly as an AssertionError.

`nameDelegateInManifest` can become private once `ApplicationStartUpTest` goes through `initialise()` and reads its delegate before it builds the activity. Shared state also leaks between tests. `EditionsFeedTest` should only count uuids that start with "20", and it should stop asserting an edition's starting state, since another test may already have downloaded that edition. The download and image-store tests should then pass in any order within one process.